The error-logging callback class still relies on unclear single-letter types: an interface `e0.a.t.d` with a method `a`, and a logger call `l0.a.a.d.c`. It should be a normal RxJava consumer that logs errors through Timber, so it fits with the rest of the codebase that is being moved over.

Right now LogErrorAction implements `e0.a.t.d` and overrides `a(Object)`. For index 0 or 1, it casts the argument to Throwable and passes it to `l0.a.a.d.c`. Any other index reaches `throw null`. The names are unclear, and they no longer line up with the sibling classes LogErrorHandler and LogErrorConsumer. Those classes are moving to `io.reactivex.functions.Consumer`, `accept`, and `Timber.e`. Callers that pass this class to RxJava `subscribe` calls need the real Consumer type. I do the same here and leave the switch structure, the two constants, and the default throw untouched, so the behaviour should not change. Timber's `e(Throwable)` appears to be the error-level call that takes a throwable. I'm inferring that it matches what `c` did.

I use a raw `Consumer`, as the sibling classes do, and I keep the duplicated cases instead of folding them into one. That keeps this change a pure migration. Anything that still calls `a` on this class, or imports the old interface, has to be updated, and that still needs a look. A test should check three things: both constants log the throwable through Timber, a non-Throwable argument fails on the cast, and an index outside 0 and 1 throws NullPointerException.